The login runners refer to the login-type class through an import and constructor spelled `ILoginRunner$LOGIN_TYPE`, which does not match how the type is declared, a nested type inside `ILoginRunner`. They should use the nested type's proper name so the login code builds cleanly.

Today `TwitterLoginRunner` imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE` and builds its type in the constructor with `new ILoginRunner$LOGIN_TYPE(103)`. The dollar-sign form treats the nested type as if it were a top-level class, which is unclear and probably does not resolve for the compiler. The fix is to import `ILoginRunner` itself and write `new ILoginRunner.LOGIN_TYPE(103)`. An alternative would be importing `ILoginRunner.LOGIN_TYPE` directly and using the bare name. I prefer qualifying through the outer interface because it makes clear where the type lives. The numeric code 103 stays the same, so login behaviour does not change.

The same spelling appears across the login code: `ThirdPartyLoginHandler`, `GoogleSignInAuth`, `AutoLoginManager`, `PhoneLoginRunner`, `JsInterface` and `FillInfoAct` all need the same rename in their imports, constructors and local declarations. I still need to search the rest of the project for leftover dollar-sign references. Other dollar-named types such as `PhoneLoginRunner$PHONE_TYPE` and `AutoLoginManager$AutoLoginResult` are left alone here. For verification, the module should compile, and a Twitter runner should still report a login type with code 103.